The bookshelf screen's code is hard to follow because nearly every local `ShelfBook` variable is named `tmpBook`, `tmpShelfBook` or `tmplist`. The same name stands for different things depending on the block. Sometimes it is an empty lookup object holding only an id or path, sometimes a fresh record from the store, sometimes an entry being moved to the top. Anyone reading the shelf-refresh and last-read logic has to work out each role again. The names should say what each object is for, and the screen's behaviour must stay exactly the same.

Today the activity repeats the same pattern in several places. It builds a throwaway `ShelfBook` with only a book id or path set and uses it with `shelfData.contains` and `indexOf`. It then either replaces the matching entry with a copy fetched from `getBookShelfContentUtil`, or removes the entry and reinserts it at index 0. The handler for message 1 does the same lookup and copies in a `BookInfo`. The last-read-name code fetches a book by path or id only to read its name. The first-page loader fills a temporary list and appends it to `data`. All of these locals are named `tmpBook`, `tmpShelfBook` or `tmplist`.

That naming is the whole problem. `tmpBook` is a search key in one block and a real stored record in another. `tmpShelfBook` is sometimes the replacement fetched from the store and sometimes the entry just removed from the list. The existing comments already have to explain that the probe carries only an id and that the fresh copy finds the old entry through the same equality. A reader should be able to see that from the names.

So I am renaming by role. A lookup object built only for `contains`/`indexOf` becomes `probe`. The copy returned by `getShelfBookByBookId` or `getShelfBookByBookPath` that replaces an entry becomes `storedBook`. The entry pulled out and pushed to the front becomes `movedBook`. The book fetched only for its name becomes `lastReadBook`. The list filled by `loadShelfBooks` becomes `firstPage`, which matches the nearby comment that this always loads the first page. I considered going further and pulling the duplicated refresh and move-to-top code into shared helpers, since it appears almost word for word near the top of the file and again around the later refresh. That would change structure and control flow, and it deserves its own review. Renaming alone keeps the risk at zero and still makes a later extraction easier to see.

Edge cases are about scoping, not behaviour. Every renamed variable is declared inside its own method, loop body or `if` block, so using `probe` and `movedBook` in several blocks does not clash. None of the new names shadow a field I rely on, though I should check that the class has no field already called `probe` or `firstPage`. The bounds checks `k >= 0 && k < shelfData.size()`, the order in which the local-path book and the id book are moved, and the clearing of `lastReadLocalPath` and `lastReadBookId` all stay as they are. In the later refresh, the loop over `iteratorBookPaths` builds a probe and then does nothing with it, unlike its counterpart earlier in the file. I am renaming it for consistency without changing what it does. Whether that loop is meant to refresh entries probably needs a separate look.

Nothing outside this file should need to change, because only local variables are affected. No signature, field or log text is touched, and the `LogUtil.t` message in the handler stays identical.

Tests should confirm that behaviour is unchanged. When a book id or path is flagged as updated, its entry in `shelfData` is replaced by the stored copy at the same index and list order is kept. When both last-read markers are set, the id book ends up at index 0 with the local-path book right after it, and both markers are cleared afterwards. When a `BookInfo` arrives in message 1, the matching shelf entry receives it. All of these depend on `ShelfBook` equality matching on id or path, as the comments state, so a test that builds probes the same way protects against that changing.